In the friend-add verify screen, the code that builds and launches the verify intent names its local variable `intent2`, both in `createIntent` and in the launch method. There is no first intent anywhere in either scope, so the suffix suggests a second intent that does not exist and confuses anyone reading or changing the launch flow. Rename it to plain `intent` throughout, with no change in behaviour. The extras, their keys and order, the bundle merge and the launch calls must all stay exactly as they are.

Right now `createIntent` builds an Intent for the given class and puts three extras on it: user info, friend-add type and search type. The launch method stores that result in a final local, `intent2`. It then takes one of three paths. With `httpCallDemand` set and a request code at or below -1, it calls `startActivityForResult` directly inside a try that swallows any Throwable. With `httpCallDemand` set and any other request code, a callback adds the enter type, verify result and error message, merges an optional bundle and starts the activity for a result. Without `httpCallDemand`, it passes the intent to `ResourceUtil.startActivity`.

The name `intent2` is the only problem. No other intent exists in either scope, so the "2" carries no meaning. I can't see whether the word `intent` is already taken by another variable, a parameter, or a field in the callback's scope, so I need to check that first. A clash would either fail to compile or, worse, quietly bind to the wrong object. The parameter `context2` has the same odd suffix. I'm leaving it alone so this change stays to one identifier and is easy to review.

I'm renaming the variable rather than inlining the `createIntent` call or restructuring the launch paths. The callback captures this local, so it has to stay final and stay declared before the branch. Every use must be renamed together: the builder in `createIntent`, the declaration, the early launch call, the three `putExtra` calls, the `putExtras(bundle)` merge, the later launch call and the `ResourceUtil.startActivity` fallback. A missed use would fail to compile, which at least makes mistakes obvious.

Behaviour must not change. The extra keys and their order stay the same, and the bundle is still merged last, so any key it repeats still overrides the verify extras, as the existing comment says. A test covering the fallback path and the callback path should assert the same extras and the same bundle override as before. A compile check confirms the anonymous callback still captures the renamed final local.